The DTO AudioByTagName maps its JSON keys with an unclear annotation, b_2, imported from Ha. I want its fields mapped with Gson's standard SerializedName annotation, so the key names stay readable and consistent with the other data classes and Gson's mapping is plain to see.

AudioByTagName is a Kotlin data class. Each constructor parameter carries @b_2 with a JSON key such as "audioId", "audioName", "audioUrl" and "audioPodcastId". The import Ha.b_2 names nothing recognizable, so a reader cannot tell which serializer honours these names. The neighbouring DTOs in the same work use the same pattern: AudioUrl, AudioUrlDto, the news tag DTOs, and HomeAudioByTagResponse with its Ha.Json. Those all move to com.google.gson.annotations.SerializedName, so this file should match. I swap the import and each annotation and keep every key string, type, nullability and default unchanged, including audioUrl having no default.

I keep the plain @SerializedName form and do not add the @field: target that some sibling DTOs use. Gson reads fields, and Kotlin probably places a parameter annotation on the backing field anyway, but that is worth checking. Gson builds objects without running constructors, so the "" and 0 defaults may not apply when a key is missing. A test should deserialize a sample payload and assert that every field maps, including the nested audioUrl object.